The view-binding class for interview question list rows binds its four views through a terse, unclear helper instead of the standard required-view lookup. It also never provides the `unbind()` method that its `Unbinder` interface expects. It should bind the same fields to the same ids, with the same failure messages, and fully satisfy the interface, in line with the other binding classes.

Right now the `PMulakatSoruListesi$SoruListesiHolder_ViewBinding` constructor fills `soruyuGonderen`, `soruID`, `soruView` and `secici` through `Utils.c`. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The name `c` says nothing about what it does. The class declares `implements Unbinder` but has no `unbind()`, so it doesn't meet that contract. The sibling bindings have the same problems, probably everywhere in the project. `MetinSecme_ViewBinding` and `VAyarlar_ViewBinding` use `Utils.b`/`Utils.a`, and a debouncing listener overrides `a`. The category rows call `butterknife.b.c_2.c`.

I'm replacing `Utils.c` with `Utils.findRequiredViewAsType` and keeping the same ids, messages and types. A missing id should still fail at bind time with the field named. I'm adding an empty `@Override unbind()`, like the other bindings. I'm not filling it with field clearing, because the siblings leave it empty too. The comment about `secici` being rebound in `onBindViewHolder` stays. A test should inflate the row, check that each field is the view with the matching id, and check that a missing view raises an error naming the field.